The Cancel button stops every RUNNABLE thread whose name starts with "SwingWorker-pool", not just the one running this window's job. That can kill unrelated background work. When stopping fails, as it does on newer JDKs, the error is swallowed without a trace. Run and Cancel are re-enabled anyway, so a second run can start while the first is still going. The worker also clears the output and reads and writes GUI fields off the event thread. Cancel should touch only this window's own run, report a failed stop, and keep the buttons locked until the run ends. All GUI access should stay on the event thread.

Today `_CancelAL` walks the thread list and calls `stop()` on any thread whose name starts with "SwingWorker-pool" and whose state reads RUNNABLE. The name and state say nothing about whose work the thread is doing. Any other SwingWorker in the JVM whose thread reads RUNNABLE, including another window's run, gets stopped. Then `catch (Exception e2)` discards whatever `stop()` throws. Afterwards `changeRunButtons(true)` runs unconditionally. So if nothing was stopped, or the stop failed, the buttons unlock while the worker keeps going, and a second run can be started on top of it.

To fix the targeting I record the exact thread doing the work. `doInBackground` stores `Thread.currentThread()` in a new `volatile` field, and the cancel loop only acts on a thread identical to that field. The field is volatile because the worker thread writes it and the event thread reads it. Pool threads are reused, so I clear the field in a `finally` at the end of the work; otherwise a later cancel could hit the same thread while it serves some unrelated task. I keep the name and RUNNABLE checks as extra guards. The null check covers cancel before the worker has started or after it has finished. The code would also allow cancelling the SwingWorker itself instead of stopping its thread. That only interrupts, and `renameMedien.run()` probably does not check for interruption, so it would not actually halt the run. The stop approach stays, just aimed correctly.

The swallowed exception becomes a log line through `FProt`, so the user sees "Abbruch nicht moeglich" with the cause. The Abbruch flag is still set only when `stop()` returns. The buttons are re-enabled only in that case. When the stop fails, `done()` is left to re-enable them once the worker really ends. I need to confirm that `done()` does re-enable them. The code after the `prot_SwingWorker_Ende` call there still needs a look.

The GUI access in the worker is the second problem. `checkClearOutput()`, `setWerte()` and the `_ZeigeParameterCheckBox.isSelected()` read all run on the worker thread. So does `getWerte()`, which writes results back into the GUI. I move the first three into `execRunMitSwingWorker` before the worker is created, which is on the event thread, and capture the checkbox value in a final local. For `getWerte()`, the worker only records that it is wanted. `done()` performs it, since `done()` runs on the event thread. The flag is written in `doInBackground` and read in `done()`. The SwingWorker's future completion should give the needed visibility, so I leave it a plain field.

Edge cases. `set_SwingWorker_Abbruch(false)` runs before the thread field is assigned, so a cancel in that short window finds no thread and does nothing, which is acceptable. If the thread is stopped, the `ThreadDeath` should still pass through the `finally`, clearing the field. `werteInGUISetzen` then stays false, so a cancelled run does not push half-finished values into the GUI. The method's doc comment still speaks of finding the thread by its pool name and probably needs rewording.

A test should start two windows, or a second SwingWorker, and check that Cancel in one leaves the other running. It should check that Cancel with no active run leaves the buttons unchanged and stops nothing. On a JDK where `stop()` throws, the failure should be logged, the buttons should stay disabled until `done()`, and exactly one end line should appear. It should also check that `getWerte()` runs on the event thread after a completed run and not after a cancelled one.